When several tests launch the app through the test host in the same JVM, the portal client's static singletons outlive each start. A sign-in from an earlier test carries into later ones, so results depend on test order. Each start should behave like a fresh process, with the app building its portal client anew.

Right now `start` gets the Robolectric application, applies the settings through `configure`, registers a rotation-vector sensor and launches either the named activity or the package's launch intent. Nothing resets state that lives in static fields. The portal client library keeps `PortalApiClient.sPortalApiClient` and `PreferencesHelper.sInstance` as statics. The app probably fills them once, through `MyApplication.initPortalApiClient`. Within one JVM the second test therefore reuses a client, and its preferences, that belong to an earlier test's application and sign-in.

Those classes sit in the app and its library, not in the test host. So I clear both fields by reflection, set them to null, and then invoke the static `initPortalApiClient` so the app builds its client again the way it would at process start. I do this right after `configure`, so the new client probably reads the settings that were just applied, and before `launch`, so activities see the fresh client. If a class or field gets renamed, the reflection throws and fails loudly, which I prefer to a silent leak. A test should sign in during one start, then start again and confirm it is signed out.